Sorting predictions by time fails when a train has no time, either empty or null, instead of ordering it. Such trains should sort like other non-numeric text such as "---": after boarding, arriving and minute counts within their group.

Right now timeToInt in MetroUtils relies on TextUtils.isDigitsOnly alone. An empty string counts as "all digits", so it goes to Integer.parseInt(""), which throws. A null time probably fails inside isDigitsOnly before that. Either way, one blank prediction breaks sortByTime for the whole list. I could catch NumberFormatException around the parse, but that hides the real case and still leaves null unhandled. A TextUtils.isEmpty guard in front of the digit check covers both null and empty. It then sends them to the existing fallback that yields 100, the same bucket as "---". I'll update the javadoc to say a missing time maps to 100 as well.

In RulesTest I'll add a train built with an empty time in group 1 to the sort-by-time-then-group case. It should land after "12" and before group 2's BRD and 5. The expected label is "1:null", so the test helper or getTime probably turns an empty time into null. That is worth confirming so the test exercises both paths.